The analytics providers are hard to read and maintain. Names are misspelled or misleading ("formated", "dateBytes" for what is really data, "repoertData", the throwaway "re"), and the init flags carry unclear numeric suffixes. The report URL getters also add null fallbacks that the manifest lookup probably makes unnecessary. Please clean these up across the providers without changing what gets logged or sent.

In BrimetorAnalysis, `logEvent` joins the args as `key::value` pairs separated by `&&`, or uses an empty string when args is null. It then builds `name__<millis>__<formatted>`, encodes it as UTF-8 and pushes it to the reporter. The companion's flag is called `initialized2`, and the sibling providers use `initialized3` and `initialized4`. Each flag is a private member of its own class's companion object, so the suffixes are not needed to keep them apart. I can name them all `initialized`. The `init()` guard keeps working as before: it returns early once the flag is set. I also rename `formated` to `formatted`, `re` to `line` and `dateBytes` to `dataBytes`. In AnalysisProvider, `repoertData` becomes `reportData`.

For `reportUrl`, I drop the `?: ""` after `getString("brimetor/report_url", "")`. The property is declared `String`, so this only compiles if `getString` already returns a non-null String. I still need to confirm that signature. The same reasoning applies to the ShuShu URLs and to `bizId`, whose KDoc should then describe the fallback accurately. A test should pin that the payload format stays the same, including the trailing `__` when args is null. It should also check that a second `init()` does not start another reporter and that a missing URL key still yields "".